In the time picker dialog, tapping "确定" passes the chosen time on, but the dialog stays open. The user then has to tap "取消" or dismiss it another way, which is confusing and makes it look as if the confirmation did not register. Confirming a time should apply it and close the dialog. The date picker should keep behaving as it does now.

DialogButtonLambda draws the action row for both picker kinds: a SecondaryButton wired to onDismiss, and a PrimaryButton whose lambda only calls onConfirm.j(selected). For the date picker (kind 0), the confirm callback probably closes the dialog itself. The time picker's confirm callback, TimeRangePickerKt's TimeSelectionAction, probably holds no dialog state, so it cannot close anything, and the dialog stays up after confirming.

The row already has onDismiss, so the simplest fix is to call onDismiss.a() after onConfirm when kind == 1. I keep this guarded by kind so the date picker does not get dismissed twice, and I call it after onConfirm so the value is handed off before the dialog goes away. An alternative is to give TimeSelectionAction access to dialog state, but that touches more code for no gain. I also update the class doc. A test should check that confirming the time picker calls onConfirm once and then onDismiss once, that the date picker's confirm never calls onDismiss, and that cancel still only dismisses.